In the pinch-to-zoom image view, when no show animation plays, every layout pass puts the image back at its start position and scale. Any unrelated relayout wipes out the user's pan and zoom. Only passes that actually set up the canvas should reset the image. Other passes should keep what the user did.

Right now onLayout calls setupCanvas when changed is true or mCanvasReady is false. After the show-animation branch, the plain else branch then runs on every pass. Unless mPendingFix is set, it overwrites mTranslateX with mStartX, and probably the scale with the start scale as well. So a layout request that comes for any other reason, with the same bounds and the canvas already ready, snaps the image back and throws away the user's gesture state.

I'll put the same condition into a local relayout flag, use it to guard setupCanvas, and turn the else into else if (relayout). That keeps the reset tied to the pass that actually sets the canvas up. The pending-fix path still works inside that branch. The animation branch is unchanged. The comment needs updating to say that non-setup passes keep the pan and zoom. A test should zoom and pan, trigger requestLayout without changing size, and check that translation and scale stay the same. A size or orientation change should still reset them.